Tapping a sliding-menu entry misbehaves in two ways. A tap on the footer row, which has no item, still changes the selected page index and scrolls the menu before failing. The selected row also only gets refocused when it is the first visible row, not whenever it is on screen. The selection should stay put on footer taps, and any visible selected row should regain focus.

Today onItemClick assigns ABase.pageIndex = pos and calls scrollToSelected before it reads items.get(pos). A footer tap therefore records a bogus page index and runs the scroll. Only then does the lookup throw, and the exception is merely printed. The fix is to fetch the title first, so the throw happens before any state changes, and then pass that title to itemListener.onMenuItemSelected. The order pageIndex then scrollToSelected must stay as it is, because scrollToSelected reads pageIndex. A missing listener still throws after the index is set. That part is unchanged and is still only printed, and I'll say so in the comment.

In scrollToSelected the result of listView.getLastVisiblePosition() is thrown away, and isInRange is called as isInRange(first, first, pageIndex). The refocus is posted only when pageIndex equals the first visible position. I'll keep the last position and call isInRange(first, last, pageIndex). With rows 3 to 6 visible, pageIndex 5 then posts the ListFocusRunnable and 7 does not. I should check that isInRange treats both bounds as inclusive, since the old comment implies equality with first counts. Tests should pin down three things: a footer tap leaves pageIndex unchanged, a visible non-first selected row gets the refocus, and an offscreen one does not.